The AI-driven attack dialogs each hop onto the Swing event thread to roll dice in their own way. AttackDialog has a private helper that takes a boolean to choose between rolling and retreating. RevAttackDialog builds its own inline invokeAndWait block around rollCommon. Rolling on the event thread should be one shared behaviour of the common attack dialog, so both dialogs roll the same way and the duplicate code goes away.

Today AttackDialog has a private onEventThread(boolean) that wraps either retreat() or rollCommon() in SwingUtilities.invokeAndWait, picked by a flag. Its AI worker calls it with false to roll and with true to retreat. RevAttackDialog has no access to that private helper, so it repeats the invokeAndWait wrapper around rollCommon inline after its 800 ms sleep. rollCommon is shared behaviour of CommonAtkDialog, so the event-thread wrapper for it belongs there too. A boolean that switches between two unrelated actions also makes the call sites hard to read.

I'll add a protected rollCommonOnEventThread() in CommonAtkDialog that invokes rollCommon via invokeAndWait, and import SwingUtilities there. RevAttackDialog then calls it and drops its SwingUtilities import. In AttackDialog I split the flag helper: rolls go to the inherited method, and retreat keeps a private retreatOnEventThread(), because retreat() appears to be specific to AttackDialog. I'm not pulling retreat up into the base class.

Behaviour should stay the same. Both dialogs still block the worker until the roll finishes on the event thread, so the dispose check and the later peekMoveByPlayerType still see the state after the roll. Exceptions from invokeAndWait still propagate through throws Exception. A test should confirm that an AI-vs-AI attack still rolls, retreats and disposes in the same order.